The view-binding classes report a missing required view, or a null parent passed to inflate, through a helper class called a_2 in com.squareup.otto. That name tells a reader nothing about what the call does. Give the helper a descriptive name so that the failure path in bind and inflate reads clearly, and use that name consistently in every binding class that calls it.

Right now DynamicWidgetSliceItemViewBinding.bind looks up sliceComposeView. If the lookup fails, it passes "Missing required view with ID: " plus the resource name to a_2.j and then returns null. inflate passes "parent" to a_2.j when viewGroup is null. Many sendbird and finance bindings use the same pattern. The class name a_2 says nothing about its purpose, and the doc comments have to spell out "sends its resource name to a_2.j". I want to rename the class to RequiredViewCheck. I am keeping the method name j, because renaming it too would touch every call site a second time and widen the change. The renamed class itself still needs a look. I also need to confirm nothing else refers to a_2 by name, for example reflection or keep rules, and I will probably grep the rest of the project for it.

Behaviour must not change. The message strings, the null returns and the cast failure for a view that is not a ComposeView all stay exactly as they are. So every import, call site and Javadoc or inline comment that names a_2 gets the new name, across all of the bindings. The comments matter as well, so that none still point at a_2. A compile of all modules is the real test. Beyond that, a test should check that bind with the child missing still reaches j with the same message, and that inflate with a null parent still passes "parent".